The recharge screen's model layer declares its results with an unclearly named stream type (g_2) instead of RxJava 3's Observable, and the recharge and web screens don't agree on one type. I want the recharge model to return standard Observable values for recharge info and the Ali and WeChat diamond recharges. This matches the API service and contracts and keeps the recharge code readable and buildable.

RechargeModel implements RechargeContract.Model with three methods: rechargeInfo, doDiamondRechargeAli and doDiamondRechargeWx. Each wraps its input in a BaseReqEntity (an empty HashMap for rechargeInfo, the RechargeAliReq for both payment calls) and returns a chain from HttpRetrofit. The declared return type is g_2 from f.b.a.b. The HttpService those chains start from is now declared with io.reactivex.rxjava3.core.Observable, and RechargeContract.Model switches to Observable too. If the implementation keeps g_2, its overrides no longer match the interface and the file stops compiling. So the fix here is to import Observable and change the three signatures. The request-building bodies stay as they are. WebModel and WebContract get the same treatment, moving off RequestObservable, so both recharge paths end up on one type.

I could add an adapter that converts Observable into g_2 at the model boundary. That would keep two stream types alive and add a layer for no benefit, so I won't. RechargePresenter now uses RxJava's Consumer. It still subscribes through a method named R, and that call probably needs a look to confirm it resolves on Observable and still yields something mRxManage.add accepts. A check should confirm the module compiles and that each call still hands its bean to the matching view method: the list for rechargeInfo, the Ali bean and the WeChat bean.